The view binding classes look up child views through `g0_2.e`, a helper imported from `androidx.core.view` whose name is unclear. Child lookups should instead go through the standard viewbinding lookup, so these binding classes read like normal generated bindings and rely on a recognisable library API.

`StateNetErrorBinding` finds `imageView3` and then `tv_emptyText` under the root with `g0_2.e(rootView, id)`. If either lookup returns null, it breaks out of the `missingId` block so the failing id gets reported. It is unclear what `g0_2.e` really does, and its import sits oddly next to `androidx.viewbinding.ViewBinding`. I will switch both lookups to `ViewBindings.findChildViewById(rootView, id)` and replace the import. The lookup order, the null checks, the casts and the `LinearLayout` root cast all stay as they are. The point is to swap only the helper, not to restructure the bind logic.

The same swap is needed in every binding that imports `g0_2`: the empty-list, empty-message, comment-empty-list, logoff, channel-content and preview-image bindings, `IncludeLeftTitleWithCompleteBinding`, and probably others. Once all of them are done, it is worth checking that `g0_2` has no remaining callers. A test should bind the layout and check that both views resolve, and that a missing child is still reported by `tv_emptyText` or `imageView3`.